The example walkthrough that shows off the WildTrack API covers structures, POIs and discovery policies. It does not yet cover two features. One is how subterranean (cave) scanning keeps up when players dig below the surface. The other is how a worldgen mod can get prepared answers while a chunk generates. Today the example only fills part of a cave with stone and prints general state. I want the example to show the scan progress of a cave chunk before digging, just after digging, and after some ticks. It should also register automatic worldgen capabilities and show whether prepared answers exist during and after feature generation for a newly loaded chunk. Integrators should be able to see both flows working.

Right now the example places a bell and then sets stone at x=3, z=-4 for y from 31 up to 37. It ticks 40 times and reports "placed a bell ... and filled part of the cave" before printing host and API state. That stone fill only changes the cave in a vague way; nothing shows how the subterranean part of the API reacts. Worldgen isn't exercised anywhere, so a mod author reading the example can't tell when prepared answers are available.

For worldgen, the request has to happen before generation starts. That's why I put it next to the discovery policy registration, before host.start(). I use api.worldgen().requestAutomaticCapabilities with an example identifier and an EnumSet of TERRAIN and SURFACE. That needs imports for WorldgenCapability and EnumSet.

Next, the bell step stays but drops the stone fill, ticking 20 instead of 40. After print, I build a SubterraneanQuery for the level's dimension and ChunkPos(0, -1). Block (3, y, -4) sits in that chunk, since z=-4 is in chunk -1. I report api.subterranean().scanProgress at three points: before any change, right after setting ten blocks to air for y from 20 up to 29, and after 60 ticks. Breaking blocks instead of filling them fits "dug below the surface" better, and it should make the progress move from some dirty or pending state back to complete. I'm not fully sure what scanProgress's toString prints; I should check that it is readable, since the example concatenates it straight into the step message. It may also be that the surface at (3, -4) is above y=29, so these really are underground blocks. I should confirm that with surfaceY.

For worldgen answers, I need host.loadChunk(3, 0, callback). The callback fires while the chunk's features generate and prints api.worldgen().prepared(dim, chunk.getPos()).isPresent(). A second check runs after loading. The expected result is true during generation and false afterward, assuming prepared contexts are dropped once features finish. ExampleHost probably needs a loadChunk overload with a feature-time hook, plus a level() accessor. Both still need a look or adding. The ChunkPos import is required as well.

A test should pin down three things. First, scan progress goes back to complete after the ticks following the dig. Second, prepared answers are present inside the feature callback for chunk (3, 0). Third, they are absent once generation ends. The example's console output serves as the visible check.